The home event consumer, a Java class, no longer builds against the Kotlin home view model. It reads and writes the view model's state as if it were plain fields: the segment manager, the campaign data, the seen keys, the refresh relay and the last route name. It also uses event and page accessors and a page model type that have since been renamed. The consumer needs to compile again and behave exactly as before, so that home promotion analytics and home page refreshes keep working. That covers viewed and clicked promotion events, the ignored all-viewed event, and new home pages.

Today the consumer reaches straight into the host view model with expressions like `viewModel.segmentManager`, `viewModel.campaignData = null`, `viewModelClass.seenKeys.clear()` and `viewModelClass.lastRouteName = ...`. From Java, Kotlin properties compile to private backing fields with generated getters and setters. Some of these properties, such as `seenKeys`, `refreshSubject` and `segmentManager`, were also private in Kotlin until now. So these accesses cannot compile. The event and page accessors it calls, `viewedData`, `getUrl()` and `getPageTypeValue()`, and the `HomePageModel` import also no longer match what the other side exposes.

I am making the needed view-model members public on the Kotlin side. In the consumer I am switching to the generated accessors: `getSegmentManager()`, `getCampaignData()`/`setCampaignData(null)`, `getSeenKeys()`, `getRefreshSubject()` and `setLastRouteName(...)`. Adding `@JvmField` to each property would also let the field syntax stand. But that does not fit `var` properties as cleanly, and it ties the Kotlin class's layout to one Java caller, so accessors are the simpler route. For the events, the click now forwards `getClickedData()` rather than a bare URL. The page type import moves to `app.model6.HomeViewModel`, and the route comes from `getPageType()`. I still need to check that this type is what `refreshSubject` accepts and that `getPageType()` yields the `String?` that `lastRouteName` holds.

The ordering has to stay as it is. Campaign data goes with the first viewed event and is then cleared, so later viewed events send null. `OnAllViewed` is ignored and any other segment event still throws. On a new page, the seen keys are cleared before the relay receives it, and the route name is set only afterwards. `seenKeys` now holds `Int`, which does not affect `clear()`. Tests should pin down several things: the first viewed event carries the campaign data and the second carries null, and a click forwards its clicked data. A synchronous `refreshSubject` subscriber should find `seenKeys` empty yet still see the previous route name.